In the schema preferences panel, editing an existing schema entry and entering an invalid URL, or hitting a load error, brings back the plain "add" dialog. The user's edit context is lost, and a retry probably adds a new entry instead of updating the selected one. The error retry should reopen the same edit dialog for the same row.

The panel's dialog routine now serves both adding and editing, taking the model, a rowToEdit and an editing flag. Its two error paths still recurse through the old _showAddDialog(model). The first is the malformed URL check after the JOptionPane error. The second is inside the asynchronous load failure handler. Either way the row and the editing flag are dropped, so a failed edit reopens as an add. I will change both recursive calls to _showCreatorEditorDialog(model, rowToEdit, editing), which keeps the retry in the mode the user started in. The handler probably captures rowToEdit and editing from the enclosing scope, so they need to be effectively final there.

Removal during editing depends on URLs matching. SchemaMap.remove now normalizes its URL, so a backslash form like the one the preferences page gives back matches what was registered. SchemaMapTest pins that down, along with a removal clearing the schemas. A panel test would ideally check that an invalid URL during an edit reopens the edit dialog for the same row.